The hash-combining helpers used by hashCode in SceneSlot and many other value classes are reached through ProgressIndicator under several inconsistent names. The same operation goes by different names in different files. Every caller should use one shared helper class with one naming, so the code builds and hashes stay as they are.

Right now SceneSlot.hashCode calls ProgressIndicator.hashInt to fold the int color into the running hash, and ProgressIndicator.hashString for the outer step. Other classes call the same kinds of operations as hashInt, c, combineHash, hashString, e, mixHash, f and appendParts. combineHash is even used once for an int (brake in WheelingTemp) and once for a String (type in SearchEndpoint). The class name ProgressIndicator says nothing about hashing, and these call sites probably do not all resolve to real methods. I am moving every caller onto s.q0_2, whose name is unclear but which holds the helpers: c folds an int, e a string, f a boolean, g a long, and r appends parts to a StringBuilder. Here that means hashInt becomes c and hashString becomes e. I do not rename the helpers, because many files already call them by those short names.

The arguments and their order must not change. Each e call still takes the current hash times 31, then 31, then the value, and each c call takes the value, then the hash, then 31, so equal objects keep equal hashes and the numbers stay the same. All the other files that import s.ProgressIndicator need the same switch. A test should check that SceneSlot and its sibling classes give the same hashCode as before for the same field values, that a null cardIndex still adds 0, and that equal instances hash alike.